The front-page activity's field and parameter names no longer match what they hold, which makes the code slow and risky to change. For example, `channelIndex` actually holds per-channel load timestamps, `pageLimit` is a cache timeout in seconds, `channelLists` counts pending page updates, `pageTitle` holds a banner redirect URL, and `loadContentList`'s `lastChannelId` is an item count. The code also has redundant casts and bare numbers where named drawer and toast constants exist. I want the names and constants to say what they mean, with front-page behaviour unchanged.

Reading the activity alongside the classes that reach into its package-private fields, the names mislead at almost every turn. `listKey` holds the today-pick channel name and `contentKey` holds the hot channel name. `channelIndex` maps a channel id to the second it was last loaded: FrontPageHandler2 stamps it, and FrontPageChangeListener subtracts it from the current time and compares the result against `pageLimit`, which is really `AppConfig.getCacheTimeout()`. `channelLists` counts loads that FrontPageUpdateHandler has not yet consumed. `pageTitle` stores the banner's redirect URL. `stateFlag` marks that the channel set changed and a reload should run once the drawer closes. The three login-related fields are named after roles they don't play. `thirdPartyHelper` is the Sina token object, `sinaCallback` is the SSO handler whose `a(...)` receives activity results, and `tencentCallback` is the Tencent instance.

The worst case is `loadContentList(lastChannelId, ...)`. The handler calls it with 20, and the value goes straight to `getCachedList`/`refreshCachedList` as a length. Its doc comment says both lists are "keyed by lastChannelId", which is wrong and sends readers the wrong way. I'll rename the parameter to `len` and rewrite that sentence to say the lists come from the front page of `len` items.

I could leave the names alone and add more comments. But the existing comments already have to explain what each field really means, so the names themselves are the problem. Renaming everything once, consistently, is cheaper than keeping explanations in sync. I'll use `todayPickName`, `hotKey`, `channelLoadTimes`, `cacheTimeout`, `pendingUpdates`, `bannerUrl`, `channelsChanged`, `sinaToken`, `sinaSsoHandler` and `tencent`. I'll leave `imageKey`, `thumbKey` and `recommendKey` as they are, since they are accurate enough. The raw `HashMap` type of the load-time map also stays, so the `(Integer)` unboxing casts in callers remain for now.

While I'm in the file, I'll drop the noise. `channels` is `ArrayList<Channel>` and the article list is typed, so the `(Channel)` and `(Article)` casts, including the odd re-cast of an already-typed `article`, can go. `Boolean.valueOf` wrapped around `getBooleanExtra` adds nothing. `isRead` becomes a primitive `boolean`. I need to confirm `Article.isRead()` returns a primitive, because unboxing a null `Boolean` would throw. The back-key check uses 8 and 4 with a comment explaining them, and the drawer listener uses 0. These become `MenuDrawer.STATE_OPEN`, `STATE_OPENING` and `STATE_CLOSED`, and I should check that those constants really carry those values in the bundled menudrawer library. The toast duration 0 becomes `Toast.LENGTH_SHORT`, which is 0.

Because these fields are shared across several helper classes, every reference has to move together. That means FrontPageHandler2 (load stamping and pending counts), FrontPageChangeListener (the staleness check and its "Stamped at 1000, now 1700" comment), FrontPageUpdateHandler (banner URL, pending-count decrement, today-pick name), MenuDrawerStateListener2, and SinaAuthListener2, along with the comments in each that name the old fields. OpenPageClickListener reads the banner URL and probably needs the same update. I'll let the compiler find anything else that still refers to an old name, including the login flow that sets the SSO and Tencent fields.

None of this should change behaviour, and that is what tests should pin down. A channel whose load time is older than the cache timeout in seconds reloads, and one within it doesn't. Two loads followed by two updates take the pending count from 2 to 1 to 0 and clear the cached list on the last update. The hot/recommended lookup still returns null for other channel ids. The back key closes an open or opening drawer. A drawer reaching the closed state with the changed flag set sends message 3 once and clears the flag. The "hide" extra still defaults to keeping the scroll layout open.